Deleting one of my own creations from the creations list does not respect what kind of item it is. The delete action sends only the item's id, but moments, articles, videos and reviews each have their own delete endpoint on the server. Deleting anything other than the type that the single call happens to serve can fail, and the row stays in the list. Each item should be deleted through the endpoint for its own type, and the row should disappear only when the server confirms it. The list refresh must also keep working when no category code is set.

When the user confirms the delete dialog, `showDeleteDialog` calls `communityVm.deleteUserPublish(bean.id)` with only the id. On success it calls `removeItem(position)`. On failure it shows a toast built from `AppUtils.getErrorMessage`. A `VideoDetailsBean` already carries a `type`, and the community API has separate delete calls for moments, articles, videos and reviews. The id alone is not enough to reach the right one. I'll pass `bean.type` along and let `CommunityVM` choose the call by matching it against `ContentType`. I could branch inside the fragment, but the view model already owns the repository and the IO/main-thread scheduling, so the mapping belongs there. Any type that isn't dynamic, article or video falls through to the review endpoint. I still need to check that every type this list can contain is really one of those four. The success and error handling in the fragment stays as it is.

While I'm in this file, the refresh path passes `code` into `updateUserPublish`, which takes a non-null `String`. `code` is probably nullable here, so I'll pass `code ?: ""`. I should confirm that the server treats an empty type as "no filter" and doesn't return an empty page.

The like and collect handlers are also being pointed at different `newsVm` methods: `dislikeArticle`, `favoriteArticle`, `unfavoriteArticle` and `likeArticle`. Read literally, these names don't match the flag changes that follow them. For example, a tap on an unliked row sets `likeFlag` to 1 after calling `dislikeArticle`. Before I go further I have to open the news view model and check what request each of these methods actually sends. Each branch must send the request that matches the flag and count it updates. If the names really do mean what they say, these calls need to be corrected rather than kept.

A test should pin down several things. Deleting an item of each content type goes to that type's delete endpoint. The row is removed only after success. A failed delete leaves the row in place and shows the error. A refresh with a null code still loads. Tapping like on an unliked item sends a like, and tapping collect on an uncollected item sends a collect. In both cases the flag and count change only after the server succeeds.